The nullability markers on TagListener and its default helpers, and across the other callback and store interfaces, use a project-local annotation. IDE inspections and Kotlin callers do not treat it as a standard nullability contract. Switch them to the widely recognised JetBrains annotations, keeping the same non-null meaning, so tooling and Kotlin interop see the contracts.

TagListener has onTagChanged and the static helpers in TagListenerDefaults. Those are onAttachDefault, onDetachDefault, onRefreshDefault and validateTag. Every parameter is marked with the local @NonNull2 annotation, which sits in the same package, so there is no import. I'm moving these to org.jetbrains.annotations.NotNull and adding that import. Nothing else changes. The defaults keep their empty bodies, and validateTag still calls Checks.checkParameter on tagId and tagName. The annotation has no effect at runtime, so behaviour stays the same; only static analysis and Kotlin's view of the types improve.

I'm doing a project-wide swap rather than aliasing or meta-annotating NonNull2. Tools only recognise the real JetBrains types, and Selection2 already calls Intrinsics.checkNotNullParameter, so it expects Kotlin semantics. Every user of NonNull2 and Nullable3 has to move at once, which includes Logger8, KeyValueStore and ValueStore. Once nothing references the local annotations, they can probably be deleted, but I'll search for leftovers first. The JetBrains annotations dependency also needs to be on the classpath. A build that compiles, plus a check that validateTag still rejects null arguments, is enough to confirm nothing broke.